The generated data-binding classes, such as the card detail binding, call the binding and lifecycle library through short, unclear names: one-letter helpers on ViewDataBinding and lifecycle types named W_2 and S_2. These do not match the library's public API. That makes the bindings hard to read, hard to compare with the layouts they serve, and fragile against the real library. Each binding should use the library's standard method names and LiveData types, with the same behaviour as today: the same slot counts, observation of the view model's card holder, and drawable tinting on a full refresh.

The card detail binding builds its view array with ViewDataBinding.i(view, 15, null, viewIdMap2). It overrides j(localFieldId, fieldId, object) to route local field 0 to onChangeViewModelOnCard, casting to androidx.lifecycle.W_2. In the data pass it holds the card holder as S_2, registers it with o(0, ...), and tints two value views with ViewDataBinding.e(2131099716, view). Even the comments have to explain what o(0, ...) means. I want every one of these to use the real API: mapBindings, onFieldChange, updateLiveDataRegistration, getColorFromResource, LiveData and MutableLiveData.

A plain rename is not enough, because the signatures differ. mapBindings takes the DataBindingComponent as its first argument, so the constructor now passes root ahead of the view. onFieldChange orders its parameters as (int localFieldId, Object object, int fieldId), with the object in the middle, not last. The override must follow that order, or it stops overriding, and the @Override annotation is what will catch that. getColorFromResource takes the view first and the resource id second, the reverse of the current e call. I keep the slot count of 15, local field 0, the color id 2131099716, the 0xd mask around the card work, and the 0x8 full-refresh guard on the drawables exactly as they are. That way only the names and argument order change, not the dirty-flag logic.

The same cleanup is needed in every sibling binding. The star history row, member card and article item bindings use i, j, n, k and b, and these map to mapBindings, onFieldChange, setRootTag, requestRebind and executeBindings. Their comments mention b() and o(...) too and need the same wording fix. This class probably also calls n, k and b somewhere outside the lines I'm editing. That still needs a look, so that no short name is left to mix with the real ones. Any imports of W_2 or S_2 have to go as well.

For verification, the first check is that everything compiles against the actual data-binding and lifecycle libraries. Beyond that, a test should pin down these behaviours. Setting a view model and then posting a new value to its onCard LiveData must mark the binding dirty and rebind the card text. Replacing the view model must move observation to the new holder and stop observing the old one. After a full invalidation, both the consider and holiday views must still receive the drawable tinted with that color resource.